The support menu's click listener only compiles against helpers and an activity base class with unclear names. Examples are the `d.k_2` cast, `A.b.a` for colours, `q_2.b` for fonts and `u3.h_2.Y` for text replacement. It also imports `CommonMethods` from the old `common` package. The activities now extend the standard AndroidX `AppCompatActivity`, and `CommonMethods` lives under `app.common`, so this listener has to follow. Every menu entry should behave as it does now: rating, the opinion dialog, copying device info, the Telegram link and going back. The code should read plainly and build against the library APIs the project depends on.

`SupportMenuClickListener` switches on a type number and acts on `commonMethods.activity`. It casts that field to `d.k_2` wherever it needs a `Context` or activity methods. That happens in the rating branch, in case 6 for the opinion dialog, in cases 10 and 11 when reading the preference files, and in case 14 to call `onBackPressed`. Case 6 colours an empty title `TextView` through `A.b.a(m, R.color.main_text_color)` and loads `R.font.main_font` through `q_2.b`. Case 11 passes the device text through `u3.h_2.Y` with a space and "%20". These names say nothing about what they do, and `CommonMethods` comes from a `common` package that no longer matches where the class lives.

The project is switching its activities to `AppCompatActivity`; `MainActivity` now extends it directly. Any cast to the old base type would fail or stop compiling. So I retype every cast here to `AppCompatActivity` and import it. I also point the `CommonMethods` import at `app.common.CommonMethods`, and drop the `B.q_2` import, which nothing needs any more. I could cast to plain `Context` or `Activity` where that is all the code uses. Keeping one type throughout matches what `RateDialogClickListener` does in the same move, and keeps `onBackPressed` available in case 14.

For the helpers I use the standard AndroidX calls that do the same jobs. `ContextCompat.getColor` resolves the text colour, and `ResourcesCompat.getFont` loads the font from the application context. For the text replacement I use `String.replace(" ", "%20")`. The old call's return value is not assigned to anything today, and `jLink2` is set from `InfoDevice2` itself. So the Telegram link keeps carrying whatever the text already holds. Whether the link should carry the encoded form needs a separate look. `ResourcesCompat.getFont` can return null if the font cannot be retrieved, so the dialog code that uses `font` should still behave if that happens.

Edge cases are mostly about the cast. `commonMethods.activity` must really be an `AppCompatActivity` for every screen that reaches this listener. `MainActivity` is one. `ViewActivity` is imported here and probably also builds this menu, so I still need to check that it extends `AppCompatActivity` too; otherwise cases 6, 10, 11 and 14 throw a `ClassCastException`. The preference reads in cases 10 and 11 keep their defaults. Without a saved uid the text starts with "question9", and without a saved store it ends with "google". Case 11 always takes its branch because the text is never empty.

Other files have to move in step. `RateDialogClickListener` gets the same cast and import change, and builds its myket comment URI by plain concatenation. `MainActivity` drops the old imports and uses `SweetAlertDialog`'s named setters. It now reads `userModel.updatePreferences` and `dbUpdatePreferences` in place of `prefs` and `sub`, and `UserModel` moves to `app.model` with those fields. Any remaining `common.CommonMethods` import elsewhere has to be updated, or the build breaks.

A test should pin down that case 10 copies exactly the uid, then "question9", then the active store and a newline. With no stored store, that store is "google". Case 11 should open the Telegram URL with that same text appended. Case 14 should trigger the activity's back handling. Case 6 should build a dialog whose title view uses `main_text_color`. A check that both activities reaching this listener are `AppCompatActivity` instances would catch the cast risk early.